The attribute readers in RequestConverter use a local named value2 for the Slot they get from message.slotFor. The name does not say what it holds, and it sits right beside a different local, value, which is the object being filled. This invites mix-ups when reading or editing these near-identical blocks. I want each of these locals renamed to something that says it is a slot, across every reader that uses this pattern. This is a readability cleanup. No behaviour should change: defaults, null handling and the else branches must stay exactly as they are.

In RequestConverter, each attribute reader works the same way. It starts a typed default, "" for background and reqBizName and false for the boolean keys. It checks message.contains2 for the key and fetches the Slot with message.slotFor. If slot.get() returns non-null, it copies that into the default, and in most readers the result then goes into value.valueString or value.valueBool. This is done for background, reqBizName, longRt, abandonNetworkFailed, noAck, noAuth, retry, skipZip and zip. Every one of them calls the fetched slot value2.

The trouble is the name. value2 reads like a second copy of value, but value is the output object and value2 is a Slot<String> or Slot<Boolean>. Someone skimming could easily write value2.valueBool or mistake one for the other. The "2" suffix tells the reader nothing. The same habit shows up in other parts of the codebase being tidied together, for example connId2, instance2, resp2, list2 and h1 through h4, h6 and h7. So this is one file in a wider naming pass.

I'll call it slot. It matches the type and the slotFor call that produces it, and it is short enough that these compact blocks stay compact. I considered names specific to each key, such as backgroundSlot or zipSlot. Each block is its own scope, though, and the key is already written next to it in AttributeKeys. A uniform name also keeps the nine blocks visibly parallel, which makes it easy to spot if one of them starts to differ. I'm not going to pull the repeated pattern into a shared helper here. That would be a structural change, and the noAck and noAuth readers have their own else branches (checking message instanceof Response) that a helper would have to handle. The goal is a rename only.

Things to watch for: each block must still call slot.get() twice, once for the null check and once for the assignment, with the same semantics. For the Boolean slots, the assignment still unboxes into a primitive only after the null check. In each block the new name must not shadow or clash with anything else. value, valueString and valueBool stay as they are. The else branches in noAck and noAuth don't use the slot variable, so they stay unchanged.

Nothing outside these method bodies should need changes, because the variable is local. I'll search the file afterwards for any leftover value2 in readers that follow this pattern but sit outside the blocks I've covered, and rename those too so the file is consistent.

Tests should confirm that the behaviour is identical. For each key, a message without the attribute should give the default, "" or false. A message whose slot holds null should also give the default. A message with a set value should carry it through. For noAck and noAuth, the fallback paths for Response and non-Response messages should give the same results as before. Existing converter tests, if any, should pass unmodified. A compile is a useful check on its own here, since any value2 reference left behind without its declaration would fail to build.